Facing directions for people on the map are written as bare numbers everywhere: 0 left, 1 right, 2 up, 3 down. Trainer, Person and Player, the map loader, the random-walk AI and the demo setup all depend on remembering that mapping, and only comments explain it. Direction values should read by name so the code is clear and a mismatched number is harder to introduce. Behaviour must stay exactly the same.

Right now the Trainer constructors fall back to 3 when setDirection rejects a value, and the name-only constructor assigns 3 directly. paint switches on 0, 2 and 1 for the left, back and right images, and everything else falls to the default image. The same literals show up in People.setDirection, MapLoader's UP/DOWN/LEFT/RIGHT parsing, PersonAI.move, Person, Player and the demo people Grid places. Only comments say what the numbers mean, so a reader has to cross-check them. I'll refer to Grid.LEFT, Grid.RIGHT, Grid.UP and Grid.DOWN. Grid is the common owner, and it currently uses bare numbers when it builds Person instances. A separate enum would mean changing the int-typed dir field and every setDirection signature, which is more churn than this needs.

The constants have to be compile-time constants holding 0, 1, 2 and 3, or the case labels won't compile and the painted images would change. PersonAI still picks a move with r.nextInt(4), so it depends on those exact values too. The comments still state the numeric values, and that stays true. A test should confirm that an invalid direction still leaves dir at DOWN and that each direction still paints the same image. The odd empty-bodied if on "RIGHT" in MapLoader is a separate matter that I'll look at on its own.